The pay-taxes info activity refers to its layout and its arrow drawable by raw integer IDs instead of the generated R constants. Those numbers silently point at the wrong resource or crash once resources are added or the build renumbers them. The screen should keep resolving the correct layout and icon.

In OrgPayTaxesInfoActivty, getLayoutId returns the bare literal 2131492911. The manager branch loads its trailing icon with getResources().getDrawable(2131623976). These values are only correct for one particular build's resource table. aapt can assign different IDs whenever resources change, and then the activity inflates an unrelated layout or fails on a missing drawable. The fix is to use R.layout.activity_org_pay_taxes_info and R.mipmap.jiantou. The compiler then ties each reference to the resource name. I'm not keeping the numbers or adding a lookup layer, because symbolic R references are the standard form. Other activities such as EditUserInfoActivity have the same problem with layouts, colors and styles, so this belongs to a broader sweep.

I keep setBounds as it is, because setCompoundDrawables draws nothing without bounds. I also keep the same drawable instance on both payTaxesType and dutyParagraph. I still need to check that both resource names exist with those exact names. A quick test should open the screen as a manager and as a non-manager. It should confirm the layout inflates and that only managers see the arrow on both rows.